The playlist page has no test guarding what happens when a queued track has no matching row in the `data` table. A row in that state must not show a title carried over from another track. It should stay blank, and the list should still show one row per queued track. We need this pinned down so a recycled or stale title cannot slip back in unnoticed.

The playlist list in `recyclerInPlaylist` builds each row from `AppState.getNames()` and probably looks up `en_name` in the `data` table by `stid`. The risk is in the row binding. If it only sets `txtPlaylistName` when the lookup returns a row, a view that was bound earlier keeps the title of another track. Since I'm only adding a test, it must cover the cases where that would show up. I'll add a small `rowText` helper so the checks stay readable.

The scenario opens "503" and reads the second track's `en_name` before deleting the first track's row. After opening the playlist, row 0 must be empty and row 1 must keep its own title. I then clear the whole `data` table and call `reloadList`. The row count must still equal the number of names, because a missing title must not drop the row, and row 1 must now be blank instead of keeping its old title. Finally I set the names to an empty list and reload, and expect zero children. That covers the empty-queue edge and checks that `reloadList` really rebinds the list rather than relying on earlier state.